Across the fragments, the method that hands back the presenter from the Dagger component is called initAnalytics. Nothing about it touches analytics, so readers are misled and comments have to apologise for the name. The method names and comments should say what each method really does.

In TeamCareerFragment, createPresenter calls initAnalytics, and that method only returns component.getPresenter(). The component is built in onViewInitialized. The Javadoc there mentions at(), which matches no method in this class, so the comment is stale too. The same misnamed accessor appears in InfoPageFragment, TPlayerFragment, AdminTeamEditFragment, TeamStatFragment, PlayerCareerFragment, TournamentDocumentFragment and PlayerDetailFragment. TeamListFragment also has an at() comment. I will rename all of them to providePresenter, which describes the accessor, and point the comments at it. I will also drop the "despite its name" note in TournamentDocumentFragment.

AdminTeamDetailFragment has a private initAnalytics that is different. It fills empty team fields with placeholder text, so providePresenter would be wrong for it. It becomes showUndefinedForEmptyFields instead. The methods are public, so I still need to search for outside callers of initAnalytics. Behaviour should not change. A test should still check that createPresenter returns the component's presenter once onViewInitialized has run.